After deleting a measurement, the heart-rate page does not refresh. The delete action posts a generic refresh event of a type the heart page no longer listens for. Deleting a record should immediately update the heart tracker view, just as inserting one already does.

Right now MeasureDeleteAction resets the default session for the current ChartEntry and then posts `new Event(PageNavigator.REFRESH, false)` on MessageBus. The page subscribers are being moved onto a single MessageEvent type. HeartTrackerFragment's sticky handler now takes MessageEvent and only acts when the type is PageNavigator.HEART. So the old Event class never reaches it, and even if it did, REFRESH would not match. The fix is to post a MessageEvent carrying PageNavigator.HEART with the existing false flag.

I could keep a generic REFRESH event and have every fragment react to it. But some other senders now target specific pages (BP, BS, DASHBOARD), and I want to stay consistent with that. The events.Event import is no longer needed. Other places that still post Event or REFRESH probably need the same check.

A test should confirm that deleting a record with a non-null currentRecord delivers a MessageEvent with type HEART to the heart fragment. It should also confirm that nothing is posted when the record is null.